The learning wizard reads the preferences' driver directory when it is opened and reads it again from the preferences when it later builds an Oracle or JDBC database source. Both reads should use the same value, the one taken when the wizard was created. This keeps the data source consistent with how the wizard started and limits how long the wizard depends on the preferences object.

The constructor of LearningWizard already reads prefs.driverdir, and its comment says that prefs must not be null because of that read and a second one. The second read happens much later, when the user finishes the database page. There the switch on page1.getDatabaseType() passes prefs.driverdir straight into the OracleDataSource and JDBCDataSource constructors. The ODBC case takes no driver directory. If the preferences change while the dialog is open, the wizard could load drivers from a directory other than the one it started with.

I will store the directory in a driverdir field when the constructor reads it, and pass that field to both constructors. This is simpler than re-checking prefs at build time, and the data source then matches the state the wizard was opened with. I also need to update the constructor comment. Other references to prefs after construction still need a look. A test should check that the Oracle and JDBC sources get the constructor-time directory even if prefs.driverdir changes afterwards.